The withdrawal screen has several small bugs that together make it unreliable. The "bind address" requirement dialog can pop up repeatedly. Requesting a new SMS code starts another countdown while earlier ones keep running, and those timers outlive the screen. The customer-support link in the help text sometimes isn't clickable. Crypto amounts typed with a comma decimal separator are miscalculated. The highlighted received amount in the fee line is coloured at the wrong position. Adding a bank card can proceed with no bank selected. The name check reads the wrong field. All of these should behave correctly.

Start with the requirement dialogs. Each "go to settings" dialog is guarded by a null check so it shows at most once per instance, except the address one. Its condition only checks getWdBindPlayerAdress and whether the address is null, empty or the literal "null". Every time validationPhoneDialog runs, a fresh GeneralDialogFragment can be created and stacked on top of the last. I'll add `bindAddressDialog == null` to that condition so it matches the others, and update the doc comment, which currently calls the address dialog an exception.

For the OTP flow, requestWithdrawSmsResult creates an OtpCountdownTimer inline and forgets it. A second request starts a parallel timer, and both write to phoneVerifyCodeButton. Nothing cancels either timer when the activity goes away, so callbacks can still touch the view after that. I'll keep the timer in a field. Before starting a new one I'll cancel the old one, and I'll also cancel it in onDestroy before calling super. A single field is enough because only one countdown should ever drive that button.

The support-link span lowercases clickableText but not the message it searches, so a capitalised "Customer Support" in the message never matches. I'll lowercase the haystack for the contains check. The span indices are probably computed with indexOf on the original string somewhere below, and I still need to check that they use a case-insensitive lookup too. Otherwise the contains check passes and the span lands at index -1.

In calculateCryptoActualAmount, input from a locale keyboard may use a comma as the decimal separator, and the later parsing probably expects a dot. I'll replace commas with dots first, before the empty check and the leading "." check. That way ",5" also takes the early return, the same as ".5".

The fee text span has a plain arithmetic bug. The start of the received amount is parts[0] + fee + currency + parts[2], but parts[1] sits between the fee and the currency and is left out. The highlight is therefore shifted left by parts[1].length(). I'll add that length to both the start and the end, and fix the comment.

requestAddBankCardRx only returns early while loading. If selectedBank is null the request goes out, and it will probably fail or throw when the bank fields are read. An early return on `selectedBank == null` is the minimal guard. checkData reads accountNameEditText, but the name entered in step one is in stepOneNameEditText, so that is the field it should validate. I need to confirm there are no other callers that relied on the old field.

Tests should cover these cases:
- The address dialog is created once across repeated validation calls.
- A second SMS result cancels the first timer.
- Destroying the activity cancels the timer.
- "1,5" computes the same as "1.5".
- The received-amount span begins exactly at the start of the displayed amount for non-empty parts[1].
- The support span is applied when the message's capitalisation differs.
- Adding a bank card with no selected bank does nothing.